The login fragment's Compose content can't reach the fragment's view model, and it is wired in as a raw composer callback instead of a normal composable. The screen should render the standard login composable against the fragment-scoped view model, so the login UI builds and works as plain Compose.

Right now `viewModel` in LoginFragment is private, scoped to the fragment through `viewModels()`. `setContent` receives `LoginScreenContent(this@LoginFragment)` directly. That type currently implements `(Composer, Int) -> Unit` and calls into the login screen with a composer and a magic parameter. It also reads `fragment.viewModel`, which it can't do while the property is private. I'm turning LoginScreenContent into a `@Composable () -> Unit` whose invoke calls `LoginScreen(fragment.viewModel)`. Given that, the fragment should call the instance inside `setContent` instead of passing the object itself. I'm also dropping `private` on `viewModel` so the content class can read it.

A different option is to pass the view model into LoginScreenContent instead of exposing it. I'm keeping the fragment constructor parameter because other code probably builds it that way, and the only thing needed is visibility. `viewModels()` stays as it is, so the same instance still survives configuration changes, and the onboarding observer is unchanged.

A test should check that the composed screen uses the same view model instance the fragment observes.